The chat setting item type has moved out of the `chatsetting` package into a `settings` package. The data-binding implementation for the personal chat settings screen still refers to the old package, so it no longer compiles. The screen needs to build and bind its setting rows again.

In `ActivityChatPersionSettingBindingImpl`, the bound-values method declares two locals, `chatInfoSettings0` and `chatInfoSettings1`. They hold the chat info's setting items, and both are typed as `chatsetting.ChatSettingItem`. The `ChatSettingItem` class probably now lives under `settings`, so these qualified names point at a type that no longer exists. I only need to requalify them as `settings.ChatSettingItem`. Their null initialisation and the rest of the binding logic stay as they are.

I'd rather update the fully qualified names than add an import. The surrounding declarations, such as `java.lang.String`, are all written fully qualified, and I want to stay consistent with that. Other places probably still reference `chatsetting`: the matching base binding class, the layout's variable types, and the adapters. I need to search the project for them. A build check should confirm the binding compiles and that both setting rows still render their items.